Event posting in this grid adapter goes through an app-local EventDispatcher wrapper. Across the project, similar wrappers live in several packages and are called in different ways. Subscribers are meant to receive these events on the shared greenrobot EventBus. Navigation, status, name and name-pair events from this adapter should reach that single default bus so that subscribers reliably get them.

Today SmartCategoryGridAdapterNew imports app.events.EventDispatcher and calls EventDispatcher.getDefault().post(...) in two places. One is the navigation click, where it posts the NavigationArgs. The other is the SelroTraDetailActivityNew branch, which posts a StatusHolder, a NameHolder and a NamePair built from data.id and data.name. Other files in this migration import EventDispatcher from different packages: messaging, events, dispatch and bus. Some call getDefault(), others getInstance(). That spread is the problem, because events only reach subscribers registered on whichever instance each wrapper hands back.

I could unify on one of the wrappers, but they disagree on package and accessor. Posting straight to EventBus.getDefault() removes the indirection and matches what the related files are doing. In this file the change is only the import and the receiver. The payloads, the "?: \"\"" fallbacks and the order of the three posts stay as they are. Whether the EventDispatcher wrappers can be deleted still needs a look. A test should check that a click while className is "SelroTraDetailActivityNew" delivers all three events, in order, to a subscriber registered on EventBus.getDefault().